In ReplaceBandActivity, the barcode preview goes dead whenever the app is backgrounded and brought back: the camera is released on pause but never restarted, so the user has to press the camera button to get it going again. The preview should come back on its own, on whichever camera (front or back) was last selected. Separately, pressing the camera switch button when camera permission was denied crashes the activity instead of doing nothing.

Right now `onPause` calls `mScannerView.stopCamera()` and `onResume` only calls super, so the scanner stays stopped after returning. I'll record in a boolean field that the pause actually stopped the camera. Then `onResume` restarts it only when that field is set and `mScannerView` exists, clearing the field first. I'm not restarting unconditionally in `onResume`: the very first resume probably follows the initial camera start elsewhere in setup, and starting twice would be wrong. The camera id has to follow the same convention as the switch button, `isBackCamera ? 1 : -1`, where -1 is the library default (back) and 1 the second camera. That is so the user's last choice survives the round trip. The doc comment on `onPause` needs updating to say the camera is now restarted.

In the switch handler, the else branch dereferences `mScannerView` unguarded. With permission denied it is null and this throws. I'll turn it into `else if (mScannerView != null)` so the toggle is a no-op in that case, and fix the comment there. A test should pin down three things: after pause and resume the preview runs on the previously selected camera; a resume without a prior pause doesn't start the camera again; and the switch button with a null scanner view doesn't crash.